The help screen's item lambdas, and the similar lambdas in the settings, keyboard-height and shared composable code, cast their scope argument to our own `app.layout.LayoutScope`. The scope they actually receive is the lazy list item scope, so these casts are wrong. The lambdas should accept the scope they are really given, so the help screen and the other lists render their items without a `ClassCastException`.

Right now each case of `HelpScreenItemsLambda.invoke` casts `obj` to `LayoutScope` before anything else happens. It then casts `obj2` to `Composer` and checks `obj3 & 17 == 16` together with `getSkipping()` to decide whether to skip to the group end. The scope variable is only cast and held. The cast is still checked on every call, so if the caller hands over a lazy list item scope that is not a `LayoutScope`, the lambda throws before it draws anything. These lambdas are probably item bodies passed to a lazy list, whose content type is `LazyItemScope`. I'll make the cast type match that scope instead of widening it to `Object` or dropping it. That keeps the declared type correct for any later case that wants scope modifiers.

The same mismatch shows up in `KeyboardHeightItemContent`, `SettingsComposableContent` and `ComposableSingletons`. Each of them swaps its import and every per-case cast in the same way, and a few more files need the same edit. After that, `app.layout.LayoutScope` may have no users left, which still needs a look. A test should call each case index with a real lazy item scope and a `Composer`, and confirm it returns `Unit` without a cast failure. It should also check both sides of the skip path, with a changed value of 16 and with values like 0 or 17.